The list-click listeners across the editor, studio and picker screens extend a class whose name is unclear, `c0_2`, and override methods with unclear names, `u` and `v`. This makes item-click handling hard to read and maintain. The base class and its methods should get descriptive names that say what they do.

Each list host today is an anonymous object or inner class extending `c0_2` and overriding `u(position)`. `HomeFeatureClickListener` calls `host?.u(holder.adapterPosition)` when a holder is clicked. The sticker list also overrides `v`, which seems to be a second kind of click. None of these names says anything about its role. The class also sits under an `androidx.appcompat.app` import, which suggests it belongs to the framework, but it is really our adapter-to-host callback. I'll rename it `ItemHost` in `app.dragadapter`, `u` to `onItemClick` and `v` to `onItemSecondaryClick`. I'll keep it an abstract class rather than turning it into an interface, so every `object : ...()` site only needs a new name.

This is a pure rename. Every subclass and every caller has to change together, or the build breaks: fragments like the text input and filter screens, `ActivityStudio`'s `adapter.host`, and `HomeFeatureClickListener`. The adapters that store a `host` and call `v` probably also need a check. A test should confirm that clicking an item still calls `onItemClick` with the holder's adapter position.